In the reward video loader, the auto-load callback parameters are named `p0`, and that name says nothing about what they hold. The parameter should be named for what the SDK passes, the placement id, so readers can follow the callbacks. This should match the naming cleanup in the other ad loaders. Behavior should not change.

RewardVideoLoader has two pairs of auto-load callbacks with the same shape. One pair is in the anonymous ATRewardVideoAutoLoadListener passed to ATRewardVideoAutoAd.init. The other pair is the class's own onRewardVideoAutoLoaded and onRewardVideoAutoLoadFail. Both pairs name their String parameter `p0`. None of the bodies read it. The anonymous success callback is empty. Its failure callback only checks whether adError's code is "4003". The class-level pair calls notifySuccess, or calls notifyError with a code of 0 and the full error text. The cleanest fix is to rename `p0` to `placementId` in all four methods. That is the same name the interstitial loader uses for its matching callbacks.

Parameter names are not part of the override signature in Java, so nothing else has to change, and no caller is affected. I leave the existing comments and logic alone. That includes the hard-coded 0 error code and the fact that only "4003" is handled. No new test is needed. The existing tests should still pass, and the code should compile without changes elsewhere.